When a user taps a chapter card and then leaves the chapter list before the server answers, the late reply can still open a new screen, such as the chapter video list, on top of whatever the user went to. Once the list is closed, a late reply should open nothing.

In ItemFragmentChapter, tapping a chapter's select button sends a request. Its onSuccess callback reads the reply text: a reply starting with "[{" shows the test popup, known error texts are matched by substring, and any other reply opens a screen. The callback never checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, the callback still runs and tries to start an activity from a fragment that has left its host. I will return early from onSuccess when isAdded() is false. Guarding at the top of the callback is simpler than cancelling the request on destroy, and it covers every branch at once: the popup, the error handling and the navigation.

In VideoCourseTest, the test that already taps the first card and checks the started chapterId will go one step further. It taps the second card, then takes the controller through pause, stop and destroy, waits a little over a second so the reply can arrive, and asserts that getNextStartedActivity is null. That pins the case where nothing opens after the list is gone.